Our screen-orientation enum in com.umeng.pro is called `dp`, which tells a reader nothing. The photo picker, app layout and views all compare against `dp.Landscape`/`dp.Portrait`. Give it a descriptive name so orientation-handling code reads clearly, with no change in behaviour.

In PhotoPickerActivity I read the "isLandscape" boolean extra, default false. True maps to `dp.Landscape` and false to `dp.Portrait`, and the result goes to the fragment's `setOrientation`. The same `dp` type runs through PhotoPickerBuilder, PhotoPickerFragment, AppLayout, CameraView and DeskShareView. The name `dp` gives no hint that it means screen orientation, or that its int value is what gets kept in preferences.

A comment or alias would leave every call site unreadable, so I rename the enum itself to `Orientation`. It keeps the constants Landscape, Portrait and None, plus `getValue()` and `fromValue()`. `fromValue` returns None for an unknown value. If the stored ints stay 0, 1 and 2, saved preferences still map back correctly. That needs a check against the old `dp` values.

Every import and signature has to follow, including overrides of `onScreenOrientationChanged` and the base `getScreenOrientation`. Other callers probably exist, so a project-wide search is needed. A test should pin that the "isLandscape" extra still maps to the same orientation and that `fromValue(getValue())` round-trips.